Track list fragments override lifecycle hooks with numbered names like onPause2 and onResume3, not the standard onPause and onResume. That is confusing and out of step with the platform convention. The fragments should use the standard lifecycle method names, and the player-listener behaviour on pause and resume should stay the same.

Right now AbstractTrackListFragment overrides onPause2 and onResume3 and chains to super under those same names. When the fragment is resumed and listenToPlayer is set, it adds itself as a player listener for the current zone from playerSession. On pause it removes that listener. The numbered names are unclear, and sibling fragments (AbsTracksFragment, KKBoxTrackListFragment, HardwarePresetFragment, SpeakerSlotListFragment) are moving to plain onPause, onResume and onDestroyView at the same time. So this file has to follow. Otherwise its @Override annotations no longer match the base class and it stops compiling.

I will rename both overrides and their super calls. The bodies stay as they are, logging included. The base class hierarchy probably needs a look to confirm that AbstractListFragment now exposes the standard names and nothing still dispatches to onPause2 or onResume3. The zone mismatch caveat stays as documented: removal uses the zone current at pause. A test should check that the listener is added on resume and removed on pause when listenToPlayer is true, and that neither happens when it is false.